In the barn hay location, the touch areas for picking up the shotgun shell and the matches are both named after hay, though neither has anything to do with hay. The same kind of mismatch runs through other locations, such as a saw area named after stairs or a ladder area named "Event". This misleads anyone reading or debugging the touch handling. Each touch area should be named after the thing it interacts with, with no change in behaviour.

In HayBarn, two separate blocks each declare an EasyTouchShape called touchEventHay. The first is at 357,132 with size 110x70 and detaches spShotgunShell. The second is at 580,232 with size 125x90 and detaches spMatches. Each one unregisters itself once pressed. The duplicate name compiles because each declaration lives in its own if-block scope. It reads wrong, though, and probably comes from copying one block to make the next. The other locations have the same problem: touchEventBox for the attic hatch, touchEventStairs for the saw, touchEventZombie2 for the live dog, touchEventDoor for the pencils, touchEventChess for the flower, and touchEventEvent used twice in DogBarn. I will rename these together so the whole set is consistent.

I am renaming the local variables only, to touchEventShotgunShell and touchEventMatches here. I am not hoisting the shapes into fields or factoring out a helper, because the goal is readability and nothing else. Every rename has to update both the declaration and its registerTouchArea call, since a mismatch would not compile. Coordinates, handlers and flags stay exactly as they are. There is no behaviour to test beyond a successful build. At most, a manual check that tapping each area still picks up the right item.